The presenter's view-lifecycle calls are named `render` and `reset`, which hides what they do. They actually attach the screen on create and detach it on destroy. The call sites should read as attach and detach so the lifecycle contract is clear to anyone reading the activities. The deeplink starter's parameter should be called `context`, since that is what it takes.

In ExtendedCodeScannerActivity, onCreate calls `presenter.render(this)` right after restoring saved state, and onDestroy calls `presenter.reset()` after `super.onDestroy()`. The comments around these calls already talk about the view being "attached" and "detached", and about restored data being in place "before attachView". So the method names disagree with both the comments and the intent. TypeCodeActivity uses the same pair the same way. I'm renaming them to `attachView` and `detachView` on the presenter side and updating every caller. A caller left on the old names probably won't compile, so I need to grep the project for any other activities that use them.

The order stays exactly the same: restore the state, then attach the view, and later detach after super.onDestroy. Only the names change. The deeplink starter's argument is being renamed from `activity` to `context`, so the named argument at the share call has to follow. Other callers of `deeplinkActivityStarter.start` still need a look. Any test that verifies calls on the presenter should now expect `attachView` on create and `detachView` on destroy.